The Fire Launcher's random death loot still goes through the older drop helper that takes an item and a count. The other launcher mobs are being moved to stack-based dropping at the same time. The Fire Launcher should drop the same loot in the same way: one of its listed items, with a random amount up to 4. This keeps the mobs consistent and keeps its loot working as the others move off that helper.

Right now, when the Fire Launcher decides to drop loot, it rolls field_70146_Z.nextInt(7) and switches on the result. Cases 0 through 5 each call func_199702_a with one fixed item and a count from field_70146_Z.nextInt(5), so between 0 and 4 items. That helper takes an item reference and a count directly. The Wither Launcher, Arrow Launcher, Reflection Mob, Laser Man and Mix Launcher are all being moved to func_199701_a_, which takes a built stack. This entity is probably relying on the same helper for the same reason, so it should move with them rather than stay on the old call alone.

The simplest fix is to keep every case as it is: same items, same switch bound, same count expression. I only wrap the item and the count in a new ItemStack and pass that to func_199701_a_. That also needs the net.minecraft.item.ItemStack import. I could write a small local helper that takes an item and a count and builds the stack. I don't, because the sibling entities inline the stack construction, and matching them keeps the files alike.

One edge case needs a check. nextInt(5) can return 0, which gives a zero-count stack. Whether func_199701_a_ quietly ignores an empty stack or spawns an empty item entity probably needs a look. A test should kill the mob many times and confirm three things: drops only come from the six listed items, no stack exceeds 4, and no zero-count items appear in the world.